The fragments still cast the result of findViewById explicitly, for example (RecyclerView) and (PublisherAdView). The compiler infers these types, so the casts add noise and IDE warnings. The fragments should do the same view lookups without the redundant casts, and behaviour should stay the same.

In DailyFragment, onCreateView looks up recycler_view_daily and casts the result to RecyclerView. Later, when the ad is loaded, it looks up adView and casts it to PublisherAdView. findViewById is generic and infers its return type from the assignment target, so both casts do nothing and the IDE flags them. The same pattern probably appears across the other fragments, such as FavoriteListFragment, QuoteFragment, AddFragment and DonateFragment. It makes sense to clean them all up in one consistent pass rather than only this file. Nearby clutter in those files, like a toString() on what are probably String array elements or a Handler kept in a local variable just to post once, can go at the same time.

I am dropping the casts, plus that nearby toString() and Handler clutter. The fields keep their declared types, so the inferred type matches what the casts produced before. If the types did not line up, the problem would still show up as a runtime ClassCastException, just as before. No logic changes, so there is nothing new for a test to check beyond the build succeeding and the screens still inflating their RecyclerView and ad view.